The dashboard binding exposes three views under names that do not match what they are. The field called `contentLayout` is the footer that shows the app version, `titleText` is the text inside it that displays the version string, and `fragmentContainer` is the frame that holds the arc menu. Code reading `binding.fragmentContainer.setVisibility(View.GONE)` suggests a fragment host is being hidden when it is actually the arc menu. The fields should be named for their roles so dashboard code reads correctly and is less likely to be misused. Behaviour must stay exactly as it is now.

The `MainBinding` constructor takes an `AppBarLayout`, then a `LinearLayout` it stores as `contentLayout`, then the view passed as `industryNameTextView`, which it stores as `titleText`. Later it takes a `FrameLayout` it stores as `fragmentContainer`. In `DashboardActivity`, `titleText` receives the formatted `txt_app_version` string, and `contentLayout` is hidden when `getAppVersion()` is empty. So that pair is a version footer. `fragmentContainer` is hidden when either `myrntbaciapp_preprod` or `myrntbaciapp_prod` equals "myTortavexProd", and the comment there calls it the arc menu frame. The names are generic or misleading, and that is the whole problem.

I will rename the public fields to `appVersionFooter`, `appVersionText` and `arcMenuFrame`. I will also rename the constructor parameters for the footer and the frame so the assignments read naturally. I am keeping the parameter `industryNameTextView` as it is and only updating the comment that says `appVersionText` holds it. Renaming it would not affect whatever code calls this constructor, but its name is unclear anyway. The parameter order and types stay exactly the same, so existing callers of the constructor still compile, and only the field and parameter names change. I am renaming the fields rather than adding aliases next to the old ones, because aliases would keep the misleading names alive.

Every reader of these fields has to move to the new names. In `DashboardActivity` that means the `setVisibility(View.GONE)` call on the arc menu frame, and the `setText`/`setVisibility` pair in the version block, whose comment also changes to "version footer". I still need to search the project for any other uses of `contentLayout`, `titleText` or `fragmentContainer` on this binding, and check whether the concrete binding implementation passes arguments by these names. A test should confirm two things: the footer is hidden when the version string is empty and shows the formatted version otherwise, and the arc menu frame is gone under the "myTortavexProd" condition.